When the learning screen for a box remote (and likewise fan, TV, projector, switch, set-top box) is rebuilt by the system, for example after a rotation or a process restore, the page loses its remote's name, device id and password and its link to the screen. Learning a key then fails. The rebuilt page should come back for the same remote and still learn and save keys.

Today BoxStudyFragment has only the constructor that takes name, did, pwd and the DiyStudyActivity. It stores them in fields and registers itself with BridgeService.setStudyInterface and DiyStudyActivity.setCloseCallback. When the system re-creates a fragment it calls the no-argument constructor, and this class has none. So re-creation either fails, or it leaves the fields empty, with acitivty null and no close callback registered. Keeping the values only in fields does not survive that. I'll add an empty public constructor. The existing constructor will also put name, did and pwd into an arguments Bundle, because arguments are restored by the framework. In onCreate I read them back, take the activity from getActivity() rather than holding a passed-in reference, and register the close callback again so keys are saved on close. BridgeService.setStudyInterface is still only called from the four-argument constructor. Whether a rebuilt page gets its learning results routed to it some other way, possibly when a dialog opens, still needs a look.

The same pattern has to go into the fan, TV, projector, switch and set-top-box fragments so that every type behaves the same. The test should build DiyStudyActivity for each type, call recreate, press that page's power key and check that the key is learnt.